On the maintenance detail screen, saving an odometer-based maintenance can send the wrong limit. Each save multiplies the stored odometer limit by 1000. If a request fails and the user presses save again, the value grows a thousand-fold a second time, so 1234 goes out as 1234000 and then as 1234000000. Creating and editing should both send the limit scaled exactly once, however many times the user retries. Separately, the message returned from the launched screen never shows, because the result check looks at the wrong value. The message should show when that screen finishes successfully.

Right now executeRequestCreateMaintenance and the alter request do the same thing with odometer_limite: they overwrite the field with itself times 1000 before building the parameter object. The field is activity state and outlives the request. If the request fails and the user saves again, the already-scaled value is multiplied again. Even on a successful edit, the field now holds the sent unit, and anything that reads it later would see a value a thousand times too large.

The fix is to keep odometer_limite in the unit the user entered and do the scaling in a local value that exists only for the request. I'll name it odometerLimitSent and pass it to ParamMaintenanceAlter and ParamCreateMaintenance in the odometer limit position. The field stays untouched. I could reverse the scaling in the error callback instead, but that spreads the fix across several response paths and breaks if one path is missed, so the local value is the better choice. The null case stays as it is: the let only runs when a limit exists, so null is still sent as null. The comments need rewording so they no longer say the scaling happens in place.

In onActivityResult the condition compares requestCode with RESULT_OK, so the branch that reads the "message" extra probably never runs for the real request codes. It should compare resultCode. This fix means the message handling now runs when the launched screen returns RESULT_OK. Whoever launches the activity should probably be checked to confirm it sets RESULT_OK together with that extra.

A test should save an odometer maintenance, make the request fail, save again, and check that both requests carry the limit times 1000, with odometer_limite unchanged afterwards. The same should hold for create and for alter, and a null limit should still go out as null. A second test should return RESULT_OK with a message and check that the message is handled, and that nothing happens for other result codes.